JD splash ads have two problems. When a load is accepted, the caller hears about it before the ad view is kept, so a caller that shows the ad straight away may find nothing to show. Separately, when the JD view fails to render, the failure is only logged, and the caller is never told. The caller should always have a usable view once it hears of a load, and should get an error on render failure.

In the load-success path, each accepted branch (the no-bid final-price bidding success and the no-final-price load success) reports the load, builds a 30-minute expiry on elapsedRealtime and calls listener.onADLoaded. Only after the whole if/else does it call saveAdView(darkview). A listener that reacts to onADLoaded synchronously, for example by showing the splash, therefore runs before the view is stored. And if anything in that callback throws, the catch block logs "jd load success error" and the view is never saved. The comment there says the rejection branches return before reaching the save. I want to keep that: only accepted loads store the view. So instead of hoisting the save above the if/else, where a rejected view could get stored, I'll call saveAdView in each accepted branch, right after the success report and before the listener check. That also saves the view when listener is null, as it does today.

The render-failure callback f(code, message) only logs "JD onRenderFailure", so a caller waiting on the splash gets no signal and probably sits until a timeout. I'll call listener.onADError(100167) there, guarded by a null check like the other listener calls. A test should check three things: the view is already stored when onADLoaded fires in both accepted branches, rejected loads still store nothing, and a render failure delivers onADError with 100167.